The main screen's tab bar has no view in the binding that can cover it. The layout is meant to have a mask view laid over the bottom tabs. The activity has to be able to reach that view, to show or hide it, or to block taps on the tabs while something else is on screen. Right now the binding class for the main activity exposes the tabs, the pager and the Lottie view, but nothing for the mask. Code that needs to dim or block the tab bar cannot get at it.

Today ActivityMainBinding holds the root LinearLayout, the tab RadioGroup grTabs, the five BadgeRadioButton tabs, the LottieAnimationView and the NoScrollViewPager vpContent. bind() looks each child view up by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. The main layout probably gains a view with the id viewTabMask, and the binding has to expose it as a non-null field.

The class comment says constructor arguments follow the alphabetical order of the view ids, not the field order. So the new View parameter belongs after rbTabTrade and before vpContent, and the lookup in bind() goes in the same slot. I keep the field declared as a plain View because the layout only needs visibility and click handling. Leaving it optional is not an option: every other view here is required, and a missing id should fail in the same loud way. The generated pattern also suggests that. The field goes at the end of the field block with a short comment, since field order does not matter.

The edge case is the layout itself. If R.id.viewTabMask is missing from the main layout, or sits in a different layout, bind() will throw at startup. I still need to check that the layout file declares the view, and that any other code that builds this binding by hand passes the new argument. A test should inflate the main layout, bind it, and check that viewTabMask is non-null. It should also check that vpContent and rbTabTrade are still the right views, which pins down the argument order.